In the sign-up account presenter, some local names say something different from what the values hold. In the email-domain update handler, the cursor position read from the text state is called `formScratch`. The registration result callback takes a flag meaning the password was accepted, but it is called `itemsRemovedResult`. Readers get misled about what the code does. Rename these so the code reads truthfully, with no change in behaviour.

In `handleEmailDomainUpdate`, the value read from `TextState.cursorPosition` is stored in a local called `formScratch` and then passed to `EmailFormatter.format`. The Javadoc on `onRegistrationResult` says a false result is treated as a password rejection, and the code does that: false calls `showPasswordError`, and true stores the account info in the session. Yet its parameter is named `itemsRemovedResult`, which has nothing to do with that. Neither name matches its meaning, which makes this logic harder to review.

I rename them to `cursorPosition` and `passwordAccepted`. This is a pure rename and every use is local to its method, so callers and behaviour stay the same. Nearby files get the same kind of cleanup. The view's `showDomainSuggestions` parameter and the adapter's listener parameter get real names, and the magic span flag becomes a named constant. The `!passwordAccepted` check keeps exactly the same sense. No new test is needed beyond the existing ones for password rejection and email formatting, which should still pass unchanged.